The test for the "already enrolled" bottom sheet in the order details screen checks only the remaining-time message. Nothing covers the sheet's two actions. The test should also confirm that the "Go to course" button shows that text, and that the close button has a "Close" content description and is laid out with a visible, non-zero size. Without this, a broken label or a collapsed close button could ship unnoticed.

Right now OrderDetailsActivityTest waits for the AlreadyEnrolledBottomSheet tagged "already_enrolled" to have a view. It asserts that messageText contains "5 hours remaining", clears BackendStub.requests, and clicks goToCourseButton to trigger the order fetch. So the navigation path is exercised. What the user actually sees is not checked: the primary button's label, and whether the close control is accessible and rendered at all.

I'll add the assertions right after the message check, before the request log is cleared, so they run against the freshly shown sheet. The close button is probably icon-only, so its contentDescription, not its text, is what matters for "Close". I'll compare both strings as one list so a failure prints both values together. A separate width > 0 && height > 0 check on closeButton confirms it was measured and laid out. Since the earlier wait only checks view != null, layout may not have happened yet. If these size checks turn out flaky, the wait condition may need to require a layout pass.